When the profile is fetched from the server in settings, the sex spinner shows the wrong value: a woman comes back as a man, and the other way round. The fetched gender should be stored and displayed the same way as everywhere else, so re-downloading a profile doesn't corrupt it.

In the settings fragment, the handler for the downloaded profile remaps the server gender before storing it. It turns 0 into 1 and everything else into 0, then calls Prefs.setSex. The helper UserProfile.saveInPrefsFromServer stores getGender() unchanged. That means the "get profile from server" path is the only one that flips the value, so a server 0 (a woman) shows up in the spinner as the other sex. I'll drop the remapping and store userProfile.getGender() directly, which matches the helper. The flip also sent any unexpected value to 0, and that behaviour goes away with it.

The login path should also carry the pro type. I'll add Prefs.setUserType to saveInPrefsFromServer and fix its doc comment to say so. The test needs to stop seeding the user type itself, and it should expect the server's type. It should also check that after a refresh from the server the sex spinner shows "Kobieta".